On the V2 lease order detail screen, the seller deposit's compensation row does nothing today. It never shows the compensation amount, it never hides itself when a claim title already covers the deposit, and tapping it opens nothing. The row should behave the way the deposit section does elsewhere. It should show the compensation amount when there is one and no claim title. It should show its arrow only when there is popup data. A tap should open the claim's popup with the reason and pictures, and tapping a picture should preview it full size. Sellers need this to see why part of their deposit was taken.

Right now OrderDetailsLeaseActivityV2 observes only orderDetailsLease, and only to feed the status description into detailViewModel. Nothing watches orderDetailV2LiveData, which is where the full OrderDetailLeaseBean with sellerDepositInfo and claimsInfo arrives. As a result realCompensatePriceLayout, realCompensatePriceTv and realCompensatePriceTvRightArrow keep whatever the layout gives them, and the row has no click listener. The V3 activity is getting the same treatment in this round.

I'll add one observer on orderDetailV2LiveData that calls a small bindCompensation(bean). It follows the rules that OrderDetailViewHelper.loadSellerDepositInfoV2 describes. The amount is compensationAmountDesc, or empty when absent. The row is VISIBLE only when that amount is non-empty and claimsInfo.depositInfo.claimsTitle is null or empty; otherwise it is GONE. The arrow is VISIBLE only when compensationPopupEntity is non-null. For the tap, I'll reuse the existing SellerClaimsClickListener with a 500 ms ClickThrottle, the bean and the activity. I could inflate the popup inline, but the listener already knows how to open the claim's popup, so reusing it keeps the throttling and popup contents in one place. The whole binding happens inside the observer, so it works on a null bean: every access is null-safe and the row just ends up hidden. The listener is still attached, so a null bean has to be handled there; I probably need to check that it does nothing without popup data.

Other pieces are needed as well. The compensation dialog filler needs its imports moved to eb.ViewUtils and throttle.ClickThrottle. An OrderPicDialogFragment will show the claim's pictures in a banner, starting at the tapped index. A PicsItemDecoration will add 8dp after every picture except the last in the popup's rvImages row.

The test should open V2 for an order that has a deposit claim and wait for sellerDepositInfo. It should then assert the amount text "¥150.00" and that the row is visible. After that it should tap the row, wait until rvImages appears, and check the reason text and that there are two pictures. Finally it should tap the second picture and assert that the OrderPicDialogFragment has both picture paths and position 1. DialogX needs to be initialised first so the popup can show.